A MultiLinesBorder whose lines are empty, for example after choosing "None" in the Lines editor, or whose lines are all zeros, does not paint properly and probably hangs the paint. Such a border should instead paint one solid line at the full thickness.

Today paintBorder repeats the lines pattern until the thickness is filled, and clips the last line to whatever remains. When lines is empty, or its values add up to nothing, no pass through the pattern moves the offset forward. The fill therefore probably never finishes and the paint loop hangs. A null lines array probably fails as soon as it is read. The Lines editor's "None" choice produces an empty array, so a user can reach this easily.

I will sum the pattern at the start of paintBorder. If lines is null or the sum is zero or less, I will use a single line of width thickness and let the existing loop paint it unchanged. I prefer this to guarding inside the loop, because the loop then always gets a pattern that makes progress. Any pattern with a positive sum is painted exactly as before. The test uses an empty array with thickness 3 on a 40 by 40 white image. Pixel (2,20) must be black and pixel (3,20) must stay white. The test gets a timeout so that a hang shows up as a failure.